SpeechViewModel declares its four LiveData fields (resultLive, listLive, errorLive, stateLive) with an unclear type name, c0_2, where the rest of the project is moving to the standard AndroidX MutableLiveData. This makes the fields hard to read and inconsistent with the other view models. They should use the standard type so they line up with those view models.

SpeechViewModel already extends the real ViewModel, but it imports androidx.lifecycle.c0_2 and types resultLive, listLive, errorLive and stateLive with it. The other view models (Audio, Conversation, FreeTalk, State) are being moved onto MutableLiveData in the same pass. Their call sites change from i(...) to postValue(...) and from d() to getValue(). StateCallback, for example, writes to stateLive and listLive with postValue. That callback is probably wired to this class, so these fields have to carry the real type or it won't compile. An alias or wrapper around c0_2 would keep two names for one concept, so I'm swapping the import and the field types directly.

Whatever else in this file or in its callers still uses i, d or a no-arg c0_2 constructor on these fields needs a look, and each such call must switch to the matching MutableLiveData method. The fields stay raw-typed, as they are in the sibling classes, so no generic arguments are added. A test should pin down that values posted through a callback such as StateCallback reach an observer of stateLive and listLive.